Two comments in ShareUtils refer to "GR2" when describing when the share-focus tip and remote control are suppressed. The code checks "in GR" via `isInGR()`, so the comments should say GR. Readers should not go looking for a separate "GR2" state or variant.

`showSelfShareFocusModeTip` has a comment saying the tip is for participants who are not host or co-host and never shows in "GR2". `canControlRemoteShare` says remote control is never offered in "GR2", and then returns false when `ConfInstMgr.getInstance().isInGR()` is true. The guard names GR, not GR2. The comment wording is probably left over from an earlier label, and it suggests a distinction the code does not make. The only fix needed is to rename "GR2" to "GR" in both comments. Adding an explanation of what GR stands for would be more than this cleanup calls for.

Behaviour does not change. The condition in `canControlRemoteShare` stays the same. In `showSelfShareFocusModeTip`, the visible guard is `isShareFocusModeEnabled()`, and I still need to check whether anything later in that method tests GR before I keep the "never shows in GR" claim. A related comment elsewhere also gets clearer wording about which jid it means, so this is part of a wider comment pass. Since only comments change, nothing new needs testing. Existing tests should still pass.